The view-binding classes look up their child views through an in-house helper. Its method name differs from class to class: findById in some, findView or findViewById in others, all with the id before the root. The standard AndroidX view-binding library already offers a child-view lookup for exactly this purpose. These bindings, including the personal block item binding, should use that standard lookup so they all share one well-known implementation. Which views are required, the order they are checked in, and how a missing view is reported must not change.

Today the bind method in UmmahItemPersonalBlockBinding resolves ivAllMenu, toolbarView, tvEmpty and ummahImageview one by one through ViewFinder.findById(id, rootView). It sets the id before each lookup so that the missingId block can report the first absent view. The root is cast to ConstraintLayout and used as llEmpty only after ivAllMenu is found. I plan to switch each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the current helper's. Everything else stays as it is: the nested null checks, the id bookkeeping, the late root cast, and llEmpty doubling as rootView. I'm not writing a local wrapper that just hides the old name, because several other bindings already call the helper under different method names. One shared library call removes that inconsistency.

The import of unnamed.ViewFinder becomes androidx.viewbinding.ViewBindings. The module probably needs the viewbinding artifact as a dependency, which I still have to confirm. The sibling bindings for personal status content, the POI head list and the gift backpack get the same swap. Once every caller is converted I should check whether ViewFinder still has any users before deciding its fate. A test should inflate this layout with one required child missing at a time. It should confirm that the error names that child's id, and that the earliest missing id wins when several are gone. A complete layout should still bind, with rootView and llEmpty being the same view.